When a user taps a second page while an earlier one is still loading, both requests run to completion, and whichever finishes last wins. A stale or slower response can replace the page the user actually chose. The most recent request should win, and earlier ones should be dropped.

Right now `open` hands a fresh `CacheRequest` to `WebCache.getInstance().get` and keeps no handle to it. Every request's `requestFinished` calls `jump`, and every `requestFailed` calls `layoutManager.showError`. Overlapping opens can therefore jump twice, in arrival order, or show an error for a page the user already left. I'll keep the in-flight request in a field. Before starting a new one, I cancel the old one, and both callbacks clear the field.

This assumes `get` returns the request and that `cancel()` stops its callbacks from firing. I still need to check both in the cache code. The `back` flag goes with its own page, so cancelling a back-open for a forward tap is fine. A test should open two pages in quick succession. It should then assert that only the second is shown, and that no error appears from the cancelled request.